In HotWire, the methods printSettings and exportGCode both copy outputPath into a local variable and then reassign it through checkPath on a separate line. That two-step dance is noise. The path handling should read as one direct step, with no change in behaviour, so the methods are easier to follow.

Right now printSettings and exportGCode each declare a local output equal to outputPath. Each then overwrites that local with checkPath(output). The first assignment is dead the moment the second runs, so the pair is just checkPath applied to the incoming path. I am collapsing each into a single declaration initialised with checkPath(outputPath). Neither method uses the raw outputPath under the name output, so nothing depends on the intermediate value.

I could reassign the parameter itself, but I would rather keep outputPath untouched and keep the name output. The code further down in both methods already refers to output, including the extension appending in exportGCode. Because the same checkPath call is made on the same argument, nothing else needs to change. The existing comments about line order and extension separators still hold. A regression test only needs to confirm that the written file lands at the same checked path as before, for both methods.